The pay() base method in PayActivity builds the Alipay order string with empty merchant PID and seller account placeholders and a fixed set of gateway fields. The client should send only the order-specific values (trade number, subject, body, amount, notify URL).

Right now pay() prefixes every order string with partner and seller_id taken from PARTNER and SELLER. Both are empty strings, so every request carries blank merchant fields. It also appends service, payment_type, _input_charset and it_b_pay with hardcoded values. These are merchant and gateway settings, not per-order data, and keeping empty placeholders in a base activity that every screen inherits is misleading. I would rather the client not hold them at all. Those parameters should probably come from wherever the order gets signed, which I still need to check.

So I drop both constants and reduce orderInfo to out_trade_no, subject, body, total_fee and notify_url. The quoting stays the same, with notify_url as the last quoted field. The background thread and the PayResultActivity handoff stay unchanged. I need to look at the code that signs and completes orderInfo so the removed fields still get supplied. A test should check the exact orderInfo string for sample inputs.